The view binding classes, ChronometerChip_ViewBinding among them, declare that they implement Unbinder, but they never provide its unbind method. They also pull their view-lookup helper from an unclear c.b package rather than the Butter Knife library's own Utils. They should compile cleanly and honour the Unbinder contract.

Right now ChronometerChip_ViewBinding's constructor binds vRoot, fcvDuration and ivIcon through Utils.findRequiredViewAsType, where Utils is imported from c.b. The class says it implements butterknife.Unbinder, yet the only member it has is the constructor. Unbinder requires unbind(), so the class does not satisfy its interface. The c.b import is unclear. Butter Knife ships the same helper as butterknife.internal.Utils, so I'll switch the import to that and leave every lookup call as it is. Some sibling bindings call b_2.b(...) instead, and those need rewriting to Utils.findRequiredViewAsType.

I'm adding an empty unbind() with @Override. These bindings never registered listeners, so there is nothing to release. I could also null out the bound fields, but that changes behaviour beyond the stated need, so I'm not doing it. The same fix goes across all the sibling _ViewBinding classes. A compile check of the whole set is the main test. A small test could also construct a binding against an inflated layout and confirm that unbind() runs without throwing.